The letter bar on the sections list does not reliably jump to the letter the user taps. When a list has more sections than the bar has room for, the bar shows only some of the letters, but a tap can land on a different section from the one drawn at that spot. Also, if the bar is switched on only after the adapter has been set, tapping it does not move the list to a letter. A tap should always bring the list to the first row of the letter drawn under the finger, whatever the order of setup.

The sections list shows a vertical letter bar built from the adapter's sections, which the adapter exposes through getSections, getPositionForSection and getSectionForPosition. When there are more sections than slots, the bar has to drop some letters. By the arithmetic I expect, it draws 15 slots of 12 px centred in the list's height, and slot i shows section i × count / slots, so with 20 sections the last slot shows section 14 × 20 / 15 = 18, the letter S. The tap handling probably turns the touch position into a section by a different calculation, such as treating the slot index as a section index, so the list lands on a letter other than the one the user sees. I still need to read the bar's touch code to confirm this. The second fault is the order of setup. If setSectionScrollbarEnabled(true) comes after setAdapter, the bar probably never gets the adapter's sections, because they are read only when the adapter is set while the bar is already on.

The fix I want makes the tap and the drawing share one mapping: the touched slot should resolve to exactly the section drawn in it, rather than a second formula that has to be kept in step. Because drawing is what fixes where each letter sits, I think it is right for the touch lookup to rely on those positions. That means a tap before the first draw has to be handled without a crash. Turning the bar on should also fetch the sections from any adapter that is already set, so both orders of setup end in the same state. A case worth checking is a list with no more sections than slots, where every letter is drawn and the mapping should stay one-to-one.

The tests use a small adapter with sections A, B and so on, five rows each, so section s starts at row s × 5 and a jump is easy to see as the first visible child's text. A helper draws the decor view into a bitmap so the bar records its letter positions. It then sends a down and an up event near the right edge, at a y value computed from the centred 12 px slots.

Two tests pin this down. One uses 20 sections, taps the centre of the last slot, and expects the first visible row to be S0. The other turns the bar off, sets a 6-section adapter, turns the bar back on, taps the centre of the fourth slot, and expects D0. Both tests idle the main looper after the tap, so any scroll that is posted to run later has finished before the assertion.